Every screen in the app extends a custom AppCompatActivityBase that mostly exists to expose getBackDispatcher(). This is an extra layer for no real gain. Activities should extend the standard AppCompatActivity directly and register back handling through the stock dispatcher, with the same back behaviour as today.

MainActivity_Result extends app.widget.AppCompatActivityBase. In onCreate it registers an ActivityCallback with code 3 through getBackDispatcher(). The same pattern repeats across the other activities, each passing its own callback code: I_Speedtest 14, Exitapp 1, N_Ping 16, I_Hotspot 11, N_WhoConnect 0, I_ScannerWifi 13, I_Internetchecker 12. I'll switch each one to androidx.appcompat.app.AppCompatActivity and call getOnBackPressedDispatcher(), which probably returns the same dispatcher the base's accessor wraps. Replacing the accessor everywhere is cleaner than leaving AppCompatActivityBase as a thin alias. Whether the base class can then be deleted depends on whether anything else still extends or references it, which I still need to check.

The risk is that AppCompatActivityBase may do more than expose the dispatcher, such as theming or lifecycle hooks. I need to read it before switching, or that behaviour silently disappears. ActivityCallback needs a look as well: it must still accept the new receiver type. A test should press back on each screen and confirm that the matching callback code runs, as it did before.